On newer Android versions the screen fails to load its data. Every place that opens one of the activity's SQLite databases (the project register, the per-project database, the general settings database and the colour palette database) asks for a world-readable file mode, sometimes by name and sometimes as a bare number. Current platforms refuse that mode. The surrounding try blocks swallow the error, so projects, settings and colours silently fail to load. All of these databases should open the ordinary way, as files owned by the app, and should behave the same across Android versions.

This activity opens its databases through the Context method openOrCreateDatabase in many places. It opens bancoRG to read projetoescolhido, "BD" plus NomeDoProjeto for the event and timing tables, BDConfigurações for TABConfigGerais, and BD_CORES for PaletaCores. In the blocks near VerifyKK and the one after it, the mode argument is written as MODE_WORLD_READABLE. Everywhere else, including EditarDemaisTabelas, CarregaConfigIniciais, both CarregaConfigIniciais_2 methods and the block that creates TABEventoAtual_2015_, it is the literal 1. That literal is the value of MODE_WORLD_READABLE, so every call site asks the platform for the same deprecated flag, even where the code does not say so.

That flag is the cause. Newer Android releases reject it when the app targets a recent SDK, so openOrCreateDatabase throws before any CREATE TABLE runs. Most of these calls sit inside try blocks whose catch does very little, which is why the result is empty screens and missing configuration and not a clear crash. CarregaConfigIniciais and the BD_CORES methods call it with no try around it in the lines I have, so there it probably surfaces as an exception that reaches the caller. In every case the app never needed other apps to read these files. The data is only used inside this activity.

The fix is to pass MODE_PRIVATE at every call site. I could swap only the spots that spell out MODE_WORLD_READABLE, but that leaves the literal 1 calls with exactly the same behaviour, hidden behind a magic number. Replacing the literal with a named constant also makes the intent readable and stops the next person from copying a bare number. I could also pull the open into a shared helper, since nomeBanco and bancodedados are assigned the same way over and over. But that changes a lot of structure in a large activity for a one-argument fix. I'll keep each call where it is and change only the mode, so the databases, names and SQL stay exactly as they are.

Edge cases: devices that already have these database files created under the old mode. openOrCreateDatabase with MODE_PRIVATE resolves the same name to the same path under the app's database directory, so existing files should open and their tables should still be there. The existing tables are kept because the schema strings and CREATE TABLE IF NOT EXISTS statements stay untouched. Permission bits already set on old files probably stay as they were until the file is recreated. That does not stop the app from opening them. On older Android versions MODE_PRIVATE has always been accepted, so nothing regresses there.

Beyond this file, the same mode argument, whether the literal 1 or the named flag, may appear in other activities or helpers that open these same database names. I still need to search the project for openOrCreateDatabase and for MODE_WORLD_READABLE. Otherwise one screen could work while another opening BD_CORES or bancoRG still fails. Any getSharedPreferences or openFileOutput calls with the same flag deserve the same check.

A test should run on a device or emulator at a recent API level with the app's current target. It should open the activity fresh and confirm that projetoescolhido is read, the per-project tables are created and written, and TABConfigGerais and PaletaCores are populated. A second run should start with databases left from a previous install and confirm that existing rows are still readable after the mode change.